A custom keyboard file can give a key a command that takes an argument, such as "[ctrl+]" or "[alt+]", written without the ":argument" part. Today such a command probably stops the whole sheet from loading, so a small typo costs the user every key on it. Such a command should simply do nothing. The key should keep its other commands and the sheet its other keys. The tests should also cover reaching the half alphabet sheet from a custom keyboard, and the mode popup should be checked by picking a mode that actually differs from the current one.

When the keyboard parser in BaseKeyboard reads a command, it splits the text on ":". In the else branch of one case, before the default label, it sets mString to s[1] without checking how many parts there are. For "[ctrl+]" or "[alt+]" with no colon, the split gives one element, so s[1] throws an index exception. That exception probably ends the loading of the whole sheet. The fix is to set mString to s[1] only when len > 1, and to null otherwise. The command then carries no argument and, when it runs, sends nothing. The other branch of that if already looks at len, so this brings the else branch in line with it. Catching the error higher up would not work as well: the rest of the sheet would still be lost, and the user would get nothing back for a one-character slip.

The existing test, customKeyboardFileRunsItsCommands, writes only a hiragana sheet. I want a second file, so I pull the FileWriter block into a small static write helper and use it for both sheets. The new port_half_alphabet.xml sheet holds three keys. One key has a flick1 of "[alt+]" with no argument next to a working flick2 "[enter]". One key has keyOutputText "[ctrl+]" with no argument. The third key is plain. To reach that sheet from the hiragana sheet, I replace the -214 "BS" key in the custom row with a -114 key, which is probably the half alphabet mode key. The ToolsTest change also taps -114 to enter half alphabet mode.

The test should pin down three things after tapping -114. First, the keys labelled B and D exist, which shows the sheet loaded around the bad commands. Second, flicking -202 and tapping -203 does not throw. Third, the text ends as "x\n[bogus]\n". So the key with the broken flick1 still sends its newline from another flick, and the argument-less commands add nothing.

The mode popup test has a weak spot. It touches -221 in the popup and then checks the label is still "あ". That result holds whether or not the popup did anything, because the mode was already full hiragana. I change it to touch -118 and check that getKeyMode is KEYMODE_JA_HALF_NUMBER. Only a real switch passes that check.

One edge case needs care. Half alphabet now composes through the English engine in OpenWnnJAJP. Switching modes commits the reading in the old mode when the composing kind changes, so tapping -114 should not leave any stray composing text. The final text check depends on this.